The KDoc and inline comments in ComplaintPermissions still refer to helpers by unclear short names (b_2.f, b_2.d, b_2.b). Readers cannot tell which permission check each one is. The comments should name the real PermissionUtils methods so the grant and rationale flow can be followed.

ComplaintPermissions requests the media set made up of READ_MEDIA_IMAGES and its siblings. Its onRequestPermissionsResult handles codes 10, 11 and 12, and requestMedia either opens openGalleryPicker33 directly or asks under code 12. The comments explaining this use the names b_2.f, b_2.d and b_2.b, and from the surrounding code these map to PermissionUtils.verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. Those short names no longer help a reader, so the comments are misleading even though the logic is fine.

I am only rewording comments here and leaving the behaviour alone. The rewording covers the comments on the media array, on the refusal branch and on requestMedia. The same stale names show up in ChatPermissions, ComplaintSubmitPermissions and the retry callbacks, where a() should read onGranted(). Some comments there also point at old target methods, such as openImageGridChecked and saveImageWithMediaPermission, so those files are updated alongside. Since no code changes, no test is needed, though a build would confirm nothing else was touched.